On the simple search screen, the progress indicator for the total-hits count keeps spinning when the fragment is no longer started by the time the count request returns. The count animation can also pile up update listeners across repeated searches. The spinner should always stop once a response arrives, and each count animation should run only its own update logic.

Today, in SearchConditionsObserver, after job.await() returns a response, the labeled let block first checks whether the fragment's lifecycle is at least STARTED. If it is not, it returns from the label before stopSearchProgress is called. The existing comment already admits the indicator keeps running in that case. The fix is to call stopSearchProgress as the first thing in the block, ahead of the lifecycle check. The text, button and stored-total updates stay behind the check. I keep the early return for the rest of the work rather than dropping the check. Note that when await() yields null, the let block doesn't run, so this change leaves that path as it is.

Separately, each new total adds a fresh SimpleSearchFragmentSubscribeUIInlinedLambda1 to fragment.animator, which is reused. Listeners from earlier runs stay attached and would also fire, working with older newTotal values. Calling removeAllUpdateListeners before addUpdateListener leaves only the current one. Tests should check two things. First, the progress stops when the response arrives while the fragment is below STARTED. Second, after two successive count changes, the animator holds exactly one update listener.